The annotation view fails to build under our older Java language level, because its list selection handling relies on a lambda. Other files are being brought to the same level. The view should compile there and still refresh the annotation action whenever the selection changes.

Right now AnnotationView registers a lambda on the JList as its selection listener, and the lambda just calls updateAction(). Lambdas need Java 8, so this line blocks compiling at the lower source level. The fix is to use an anonymous ListSelectionListener whose valueChanged calls updateAction(), which needs imports for ListSelectionListener and ListSelectionEvent. The cell renderer just above returns this from an anonymous class, so that pattern probably already compiles at the older level and is the natural style to follow. A method reference would not help because it also needs Java 8.

The behaviour stays the same. Every selection event, including the intermediate ones fired while the value is adjusting, still triggers updateAction(), exactly as the lambda did. The initial updateAction() call at the end of the constructor stays in place. I still need to check the other sources for lambdas, streams or diamond operators with anonymous classes. A useful check is to compile at the target level and confirm that selecting or clearing a list entry still enables or disables the button.